The real-time extension handler caches incoming answer data and records each entry's position so a later merge step can fetch the entries back. Those recorded positions go stale. Once the merge step deletes entries, or old entries are dropped from the front of the cache, or the cache is cleared, later lookups land on the wrong entry or fail outright. Each recorded position should keep naming the entry it was given for. Positions whose entry is already gone should be skipped quietly. Clearing the cache should not race with incoming messages.

Today `handle` appends each `AnswerData` to `interfaceLinkedList` and stores `interfaceLinkedList.size() - 1` in the message's `usrPositionList`. The merge step later reads each stored index with `interfaceLinkedList.get(compIndex)` and then calls `removeAll(deleteList)`. Every removal shifts the entries behind it down, so any position recorded after a deleted entry now points one or more slots too far. The same shift happens when the trimming loop in `handle` drops entries from the head through the iterator. `clear()` empties the list the same way and also throws away the meaning of every stored index. The result is wrong data being merged, or an out-of-bounds `get`.

I want positions that stay valid, so I'll make them absolute. A counter of how many entries have ever left the head of the list goes up in the trimming loop. `clear()` adds the current size to it. The stored position becomes that counter plus the new index, and the lookup subtracts the counter back out. The merge step no longer shifts anything: it replaces deleted entries with null, and the existing null check already skips those. The shift-by-removal approach the code uses now can't be kept without rewriting every pending position. The per-entry nulls are tolerable because head trimming still bounds the list. I'm making `clear()` synchronized so it can't interleave with `handle` while the counter and list change. The merge method's locking still needs a look.

There are a few edge cases. A position whose entry was dropped by a trim or a clear now resolves to a negative index, and I treat that as null and skip it. The trimming loop will now meet null slots, so I need to check that its condition and anything that reads those entries tolerates null. `Collections.replaceAll` matches with `equals`, just as `removeAll` did. If `AnswerData` overrides `equals`, equal-looking entries elsewhere would be nulled, so that is worth confirming. The counter is an `int`, so I should consider whether long-running volume could overflow it.

A test should cache several entries and merge a middle group. It should then check that the positions of later entries still return exactly those entries. It should force a head trim and repeat the check. Finally, it should call `clear()` and confirm that stale positions are skipped rather than throwing or hitting new data.